The Koin factory lambdas in this package do not build cleanly. In FactoryLambda6 they reference Kotlin runtime types such as Function2, Intrinsics and Reflection without importing them. They also resolve classes through a `Reflection.factory` field rather than the standard runtime call, and sibling factory classes use other unclear helper names. The wanted outcome is for these classes to compile against the standard Kotlin runtime and resolve dependencies exactly as before.

FactoryLambda6 implements Function2 and switches on a case index. Case 0 builds a CheckoutTextUseCase from a CheckoutTextSource it fetches from the Koin Scope. Another case builds a FilterUseCase from a FilterController. Each lookup calls `factory.get` with the class, a null qualifier and null parameters. The class lookup goes through `Reflection.factory.getOrCreateKotlinClass`, which is not the public shape of kotlin.jvm.internal.Reflection, whose getOrCreateKotlinClass is a static method. The file also imports nothing from the kotlin packages, so Function2, Intrinsics and Reflection cannot resolve. The same problem runs through the sibling factories under several names: `Reflection.a`, `KotlinClassLookup.factory`, `KotlinReflection.reflectionFactory`, `Intrinsics.h`, `NullChecks.checkParameter` and `Unit2`. Where those names come from is unclear, and I don't want to add shims that keep them alive.

My fix is to call the real runtime APIs directly and import kotlin.Unit, Function2, Intrinsics and Reflection, treating every factory file the same way. The Unit import is probably for the Composer case, which likely returns Unit.INSTANCE, and that case and the default branch still need a look for leftover helper names. The null qualifier and null parameters stay unchanged, so resolution behaviour does not move. A test should compile the module and check that resolving CheckoutTextUseCase and FilterUseCase from a Koin scope with their dependencies registered succeeds.